The number-parsing helper used for keyframe values, trigger parameters and widget attributes has an unreadable class name, OooOo00_2, and method names, OooO0O0 and OooO00o. Call sites don't show what they do. Give it clear names that say it parses ints and floats with a fallback, so animation and trigger code reads plainly.

In IntKeyframes, a colour value goes through ColorParser.parseColor. Any other value goes through OooOo00_2.OooO0O0(value, 0) to get an int keyframe. From the call shape, OooO0O0 probably parses an int and returns the second argument on failure. OooO00o takes the fallback first and the string second and probably returns a float. The names say none of this, and the float variant reverses the argument order, which is easy to get wrong. I'm renaming the class to FallbackNumberParser, OooO0O0 to parseInt and OooO00o to parseFloat. This is a rename only, so the argument order and behaviour stay the same.

Every importer has to change in the same step: SlideTrigger, TimerTrigger, ProgressComponent, FloatKeyframes and the others that aren't listed here. I'll search the project for any remaining OooOo00_2 references. A test should pin down that parseInt returns the default for null, empty and non-numeric input, and that parseFloat keeps its fallback-first order.